On the side menu, choosing "Compartir mi tienda" opens the terms screen. Tapping the terms' back arrow should return to the side menu and leave the user there. Instead the terms screen reopens by itself, so the user cannot get back to the menu.

SideMenuFragment subscribes its `observer` to `menuViewModel.viewState` with `viewLifecycleOwner`, alongside the other view setup. The terms screen replaces the menu's view. When that view is destroyed, the observer is detached. When the user comes back, the view is rebuilt and `observe` runs again. LiveData treats this as a fresh subscription and redelivers the last state, which is probably the one that opens the terms. So the terms open again.

I want the subscription to belong to the fragment itself, so I use `observe(this, observer)`. Registering the same observer again with the same owner leaves the existing subscription in place, so the stale state is not redelivered. While the fragment sits on the back stack it is not started, so the observer is inactive and only catches up with new values later. One point still needs a look: anything the observer does to views must only happen after the view is rebuilt. A one-shot event wrapper would also fix this, but it would touch the view model and every consumer of it. The test should tap `ivTermsBack`, wait for `rvSideMenu`, and then confirm that `rvTermsDocuments` does not come back within a few seconds.